DisplayUtils has two public methods that do the same dp-to-pixel conversion: dp2px and dpToPx, which only forwards to dp2px. Callers are split between them, so the API is redundant and readers have to check that both behave alike. Only one conversion entry point should remain, and every call site should use it, with no change to rendering.

Today dpToPx just returns dp2px(context, dp). dp2px multiplies by the display density and adds 0.5f before truncating to int. The two are identical, so the only cost is duplication. I keep dp2px because it holds the real implementation and callers already use it, and I delete the wrapper. The other way round would mean moving the body and touching the dp2px callers too. Keeping dpToPx as a deprecated alias would leave the duplication in place, which is the thing I want gone.

Removing the method breaks compilation wherever dpToPx is still called. So I switch each call site to dp2px. That covers this view's chart height and margins, the icon size in WeatherHour24ChartView, and the SunRiseView constructors and text size. Since the arguments and return type match, the pixel values stay the same. I should still search the whole project for any remaining dpToPx uses, including ones in other modules. The real check is that the build compiles. A unit test on dp2px rounding at a known density could guard against regressions.